The quote editor's "finish editing" action no longer compiles against the reworked USA creation screen. It still refers to the screen's old members: the text editor and creation view models under their previous accessors, the old text-frame binding, the previous bitmap, frame and highlight fields, and a view-model refresh method. After the user finishes editing, the flow must still behave as before. The title and text frame mirror the edited text, the editor data is applied, the quote is refreshed and rendered, the text size is restored, and words are highlighted when a selection exists.

When editing finishes, this action logs, schedules view setup, marks editing as done on the text editor view model, copies the quote's content text into the title, and copies the story text into the text frame's two fields. It then applies the editor data, refreshes, renders the quote, restores the selected text size, and highlights words when an index is set. Most steps reach into `instance` through names the creation fragment no longer has. The fragment now exposes `getTextEditorViewModel()`, `getCreationViewModel()`, `textFrameBinding`, `quoteBitmap`, `selectedBackground`, `textColor`, `textAlignment` and `letterSpacing`. Its text editor view model offers `editingDone` and `quoteData`, and its creation view model has a `refreshQuote` live value instead of a refresh method.

I keep the sequence and the comments about ordering, and map each old reference to the fragment's current member. The call to `editingFinished` becomes `editingDone`, `editorData` becomes `quoteData`, and `updateTextSize` becomes `setTextSize`. The frame's `inputField` is now an editable field, so it takes `setText` rather than a `text` assignment. The sibling action for the other creation screen is being moved to the same shape, so both paths stay parallel. The arguments passed to `renderQuote` and to `highlightWords` switch to `selectedBackground`, `quoteBitmap`, `textColor`, `textAlignment` and `letterSpacing`. These names don't obviously match the old frame, index and highlight parameters, so I still need to check each parameter's meaning against the highlighter and renderer signatures.

Refreshing now means posting true to `refreshQuote`. The fragment observes that value and calls `renderQuote` itself, and this action also calls `renderQuote` directly. That may render twice, and I need to check whether the direct call should stay. Null cases stay guarded: a missing frame binding, editor data or selected value simply skips that step. A test should finish editing and check four things: `editingDone` becomes true, both frame fields hold the story text, `refreshQuote` is posted, and highlighting runs only when `textColor` is set.